When scrolling a multiplayer chat, game-suggestion bubbles sometimes show the wrong game name or picture. A recycled row keeps whatever the previous suggestion showed, and a late load can land in the new row. Each bind needs to start clean, so only the current suggestion's data appears.

In ChatItemGameSuggestionViewHolder, bindItem reads part.getEventData() and returns early when it is null. Nothing in that method's opening steps touches itemSubscription, imageSubscription, itemNameView or imageView before that return. The view holder is reused across rows, so those views keep the last row's text and drawable. The SerialSubscriptions are probably only replaced further down, so the old subscriptions stay alive until then. On the null-data path they never get replaced, and an in-flight load from the previous item can still write into this row.

So, before the null check, I reset both SerialSubscriptions to Subscriptions.empty(). That unsubscribes any pending work. I also clear the name text and image drawable. Putting the reset at the top covers every exit path, including the early return, and I don't have to patch each branch. A test should bind an item that has a slow image or name load, then rebind with null event data. It should pin down that the row stays blank and the late result is ignored.